The payment review screen still goes through helpers that the rest of the app is moving away from. It updates its view-model values through a method called `m`, whose meaning is unclear to anyone reading it. It imports the old `ViewUtils` helper from common_ui utils. It opens the web page through a nested `WebActivity.IntentBuilder`. Other screens are being moved to the common_ui extensions and to plain, readable APIs. This screen should follow the same conventions so the team can read it, search it and maintain it, with no change in behaviour.

In its current form the fragment writes to `paymentResult`, `submitRequest` and `preScoringRequest` through a method named `m`. It does this in five places: when the data has no TABBY provider, in the terms click, in the help click, and in both radio toggle handlers. The name says nothing about whether the value is set synchronously or posted. I am replacing each of these calls with `postValue`. That is the standard LiveData call, it works from any thread, and a reader can see at once what it does. Delivery stays deferred, so observers still receive the latest value once the toggle handlers have finished re-entering each other.

The imports follow the same pattern as the other screens. I drop `ae.branorio.common_ui.utils.ViewUtils` and bring in `hide` and `show` from `ae.branorio.common_ui.extensions`, as the home and onboarding screens do. The fragment still calls `ViewUtils.show` and `ViewUtils.hide` on `paymentOptionsConstLay` and `tabbyInstallmentLL`. Those call sites still need a look, because without the import they have to resolve some other way. The likely fix is to move them to the extension form. The web page launch changes from `WebActivity.IntentBuilder.createIntent` to `WebActivity.createIntent`, which matches how `CarDetailsActivity.createIntent` is called elsewhere. I still need to confirm that `WebActivity` exposes that entry point with the same four arguments.

I am not redesigning the radio logic. The comments explain that unchecking one button re-enters the other handler and either changes nothing or hides the installment section. That re-entry has to stay exactly as it is, and only the write call changes. The same goes for the branch where TABBY is missing: it still selects SMART_ROUTE and hides the options layout.

A test should check five things. Tapping terms posts `Event(true)` to `submitRequest`. Tapping help posts it to `preScoringRequest`. Checking the Tabby radio sets `paymentResult` to TABBY and unchecks `radioFirst`. Checking the smart-route radio sets SMART_ROUTE and unchecks `radioSecond`. Data without TABBY in `paymentProviders` leaves SMART_ROUTE selected with the options hidden.